Loading sound data gives wrong audio for some formats. Big-endian 16-bit files such as AIFF come out as loud noise because their samples are always read as little-endian. Signed 8-bit samples also land one step off the unsigned midpoint. Converted audio should match the source exactly for both byte orders and for signed 8-bit input.

Today the conversion wraps the raw bytes in a source buffer and always sets it to little-endian. The destination comes from Bufferer.newByteBuffer and keeps its own order. In the 16-bit (dualData) path, shorts are copied through asShortBuffer views. So a big-endian format like AIFF has every sample byte-swapped, which is why it plays as noise. The fix is to choose the source order from format.isBigEndian(). I'm keeping the short-buffer copy because the views already reorder the bytes for me. The destination order is left as it is, and I'm assuming it is native, as the comment says; that is worth checking in Bufferer.

In the 8-bit path, signed samples get 127 added. Signed-to-unsigned conversion needs an offset of 128: signed 0 should become 128, the midpoint, and -128 should become 0. Adding 128 to a byte is the same as flipping the top bit, so the byte wraparound is fine.

Tests should feed a known big-endian 16-bit buffer and a little-endian one, and check that both give the same native-order shorts. They should also check that signed 8-bit -128, 0 and 127 map to unsigned 0, 128 and 255. Unsigned 8-bit data should still pass through unchanged.